In the credit bill loader, the local filter builder is named `deliverBuilder`. That suggests it is about delivery documents, but it only filters credit bills by ID. It should get a neutral name so readers are not misled about what the query targets. Behaviour must not change.

In getCreditBillData a QFBuilder is created, given the condition "id" in billIDs, and passed through toArray() to BusinessDataServiceHelper.load together with the joined selectors for the given entityKey. The variable is named deliverBuilder. Nothing about it is delivery-specific, so the name is probably left over from copying code elsewhere. Someone reading the credit path could assume it filters a delivery entity, so I want a name that says what it is: filterBuilder.

This is a pure local rename inside one private static method, so no caller, signature or other file needs to change. I'll keep the filter condition, the null check on getCreditSelectors and the load call exactly as they are, and only update the three places that use the variable. A separate test isn't really warranted. Existing coverage, if any, should simply still load the same records for a given set of bill IDs.